The view-binding class for the medicine bottom dialog refers to its view ids through R.IdResources rather than the standard R.id. It also carries an import of viewlookup.ViewLookup that nothing in the class uses. The other binding classes are being moved to the standard resource ids. This one should do the same, so it resolves against the app's generated R class and stays consistent with the rest. How it behaves when binding must not change.

Right now MedicineBottomDialogBinding.bind checks four ids in order: cl_title, iv_cancel, iv_confirm and rv_medicine_name. Before each lookup it stores the current id in i, so a failed check can name the first missing view. It keeps none of those views. Once all four are found, it casts the root to ConstraintLayout, which throws ClassCastException if the root is another type. The problem is where the ids come from. They are read from R.IdResources, which I don't expect the generated com.talmevia.pillcalendar.R to provide; whether anything in the project does still needs a look. The viewlookup.ViewLookup import has no use in this class. The sibling bindings, such as ItemWeekDayBinding and PillBoxRecycleItemBinding, are getting the same switch to R.id.

The fix is a straight rename of R.IdResources to R.id in both the assignments to i and the findChildViewById calls, plus dropping the unused import. I'm deliberately not restructuring the nested ifs or storing the views. The lookup order, the id-tracking in i and the root cast all stay as they are, so a layout with a missing id still reports the first absent view. A test should inflate the layout and check that bind succeeds. It should also remove each id one at a time and confirm the error names that id. Finally, it should use a non-ConstraintLayout root to confirm the ClassCastException.